In the SOAP helper class, callers such as unlockFeature and updateEmailNotifications still cast the result of postRequest to SoapObject, even though it is already typed that way. These redundant casts add noise and lint warnings, so they should go, with behaviour unchanged.

At these call sites, unlockFeature and updateEmailNotifications pass the request built by callSoap to postRequest and cast the returned value to SoapObject before using it. Dropping the cast only compiles if postRequest is declared to return SoapObject, so I need to check its declaration first, and narrow it if it still returns a looser type. The null checks that follow stay as they are. So does the cast on getProperty("return"), which really does return a general type.

Other callers of postRequest elsewhere in the class probably have the same redundant cast and should be cleaned up the same way. Any caller that expects some other type from postRequest needs a look before its cast is removed. The behaviour does not change, so no new test is needed. The existing callers should still compile, and both methods should still return null, or false, when postRequest returns null.